On the price selection screen, Confirm does not do the right thing in each context. Today it only reads the current item and, if it is not an offer, shows the confirm-price dialog with the current price; for offers it does nothing. Confirm should carry out the context's real confirmation: create a new listing, place an offer, or update an existing listing's price. For an actively listed product, the confirm-price dialog's OK should then apply the price update.

Right now the confirmPrice stream filters Intent.Confirm, takes the first item from priceSelectionContext.observePriceSelectionItem(), drops offers, emits Event.ShowConfirmPriceDialog with currentPriceCents, and maps to Intent.Refresh. Nothing is actually submitted. Offers silently emit nothing, and the dialog's OK has no follow-up in this chain. I'm replacing that chain with a composed filter and a flatMap into a stream object that runs the context's confirmation and decides whether to show the dialog. Keeping that logic out of an inline lambda chain makes it testable on its own. The intents it emits get merged back like the other handlers. I use flatMap rather than flatMapSingle because a confirmation may emit zero or several intents.

I also need a separate updatePrice stream. It filters the Dismiss intent and flatMaps into LoadPricesHandler, so the dialog's OK updates the price. It has to be added to the mergeArray list, or it never subscribes. I still need to check that OfTypeFilterConfirm, OfTypeFilterDismiss, ConfirmPriceSelectionStream and LoadPricesHandler exist with the expected signatures. I also need to check that Dismiss isn't already consumed elsewhere in this method. Tests should cover four cases: Confirm on a new listing creates it, Confirm on an offer places it, Confirm on an active listing shows the dialog without updating yet, and Dismiss then performs the update.